Opening a discussion thread does not clear its unread count. Replies the user has already seen on screen keep showing as unread, so the unread badge stays wrong. Viewing a thread should mark its loaded replies as read. The unread count should then drop to zero.

Today `markRead` takes the newest loaded reply's `lastCommentTime` and divides it by `MILLIS_IN_SECOND` before handing it to `sendLastCommentReadInteractor.execute`. The interactor's doc still describes `unixTime` in seconds, but the comment times come through in milliseconds. The read marker should be stored against those same times, so the division probably sends a timestamp that sits far earlier than any reply. The backend then sees nothing as read, and `unreadMessagesCount` never falls.

The fix is to pass the comment time through unchanged and drop the now-unused constant. I prefer this to converting somewhere deeper in the stack, because the unit the comments carry is the one the read marker has to match. The interactor's doc has to say milliseconds so nobody brings the conversion back. Before settling on this, I still need to check the interactor's implementation and the server contract. The null guard stays as it is.

A screen test on the stub server should open the thread as u1 and then wait until u1's unread count for thread c1 reads zero.